The deferred fetchers in the data-store layer run their null checks on captured values through an oddly named helper, e_2, with methods f and e, so it is unclear what is being checked. Those checks should use the standard Kotlin runtime null-check calls, keeping the same arguments and labels, so the code reads plainly and behaves the same everywhere.

WelnoVanBatchFetcher's a method reads the captured dataStore and codes. It passes each to e_2.f with the labels "this$0" and "$codes", then returns dataStore.welnoVanInfrastructure.fetchSearchWelnoVan(codes). The helper name says nothing about what it does. The same pattern runs through the sibling fetchers, mappers and combiners. From how it is used, f checks a captured parameter and e checks an expression value. I will swap both for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That states the intent and depends on the stdlib rather than a local shim.

Here only f is called, so both checks become checkNotNullParameter, and the import changes to match. The labels and the fetchSearchWelnoVan call stay as they are. Every file that imports e_2 has to move together, probably including ones I have not opened yet, and it is worth checking whether e_2 is still used anywhere before removing it. A test should pin down two things: a null dataStore or codes still fails before the infrastructure call, and the batch call still returns the infrastructure result.